In the review screen, each flavour group currently shows only an icon and a name. Each group should also be shown in its own colour, so users can tell the groups apart at a glance. The group model needs to carry that colour alongside the icon and name.

Today FlavorGroup holds two final ints, a drawable resource id and a string resource id. It has a getter for each and a two-argument constructor. Nothing in it says what colour a group should use, so the review screen has no per-group colour to draw with. I'll add a third final int for a colour resource id, take it in the constructor, and expose it with a getter. Keeping a resource id rather than a resolved colour int matches the other two fields. It also leaves resolution to the view, where theme and context are available.

Changing the constructor signature breaks every place that builds a FlavorGroup. Those are probably a list or factory of the flavour groups plus the adapter that binds them. I still need to find them and give each group a colour resource, and defining those colour resources may be needed too. The binding code then has to resolve and apply the colour. A test should check that the getter returns exactly the id passed in for each group.